Config lookup keys such as "mail", "upgrade_rule" and "level_right", along with request codes like 200, are scattered as bare literals across presenters and activities. I want them defined in one shared place. That way a typo or a server-side rename cannot silently break one screen while the others keep working.

AboutWeP.getEmil passes the literal "mail" to UserApiManager.getByCode and forwards the resulting ConfigBean to the view's emilData. PlayRuleActivity repeats the same pattern with its upgrade and level keys, and PersonalDataActivity checks a bare 200 request code. Nothing ties these strings to one definition. A misspelling compiles fine and only shows up as missing data at runtime. I'm putting the keys into the existing ApiConstants class in the common http package and referencing them from each call site. I prefer that to a private constant per presenter, because the keys are shared with the server and belong next to the other API definitions.

Here I only import ApiConstants and swap "mail" for ApiConstants.MAIL. The value must stay exactly "mail", or getByCode returns the wrong entry. I also need to confirm that ApiConstants gains MAIL, UPGRADE_RULE, LEVEL_RIGHT and SELECT_SERVICE_TAG with their current values, and that SELECT_SERVICE_TAG is 200. Whatever starts the tag selection screen probably needs to use the same constant. A simple test should pin each constant to its literal so a rename can't slip through.